The friend-selection list fragment's setup code carries lint noise: a temporary variable in onCreateView that only holds the inflated view before returning it, and explicit casts on findViewById results for the toolbar, recycler and empty-state text. The code should read cleanly and trigger no redundancy warnings. Behaviour must not change.

Right now onCreateView in UserListSelectionFragment inflates friends_list_fragment into a local named view and returns it on the next line. setUpView casts each findViewById result to Toolbar, RecyclerView or AppCompatTextView. findViewById is generic, so the target field's type already drives the inference, and the casts add nothing. I'll return the inflation directly and drop the three casts. The other session fragments get the same tidy-up, so this file should match them.

The risk is small. Without the cast, a view id that points at the wrong widget type still fails at runtime with a ClassCastException. It just happens at a cast the compiler inserts at the assignment instead of at an explicit cast, so nothing about failure modes changes. I should probably confirm the field types really are Toolbar, RecyclerView and AppCompatTextView so the inference lands on the same classes. No new test is really needed. Opening the selection list should still hide the toolbar, populate the recycler and show the no-friend text as before.